Opening another app's screen is handled twice, by nearly identical code: once for payment links and once, privately, for the battery-optimization settings screen. Both should share one path, so that a missing handling app is quietly ignored in the same way everywhere.

Right now openPayUrl builds an ACTION_VIEW intent from the URL, adds FLAG_ACTIVITY_NEW_TASK, starts it and swallows ActivityNotFoundException. In the overlays code, a private openSettings does exactly the same with an intent built from an action string, for the battery optimization prompt. These are two copies of one idea. If I want to change how a missing handler is dealt with later, I would have to remember both copies. I'll pull the try/catch and the flag into one internal helper that takes a ready-made Intent. Taking an Intent rather than an action string or a URL lets both callers build whatever they need.

openPayUrl becomes a one-line delegate and keeps its name and signature, so its other callers probably need no change. The battery button now passes Intent(ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS) to the helper. That lets openSettings go, along with the now-unused Context and ActivityNotFoundException imports there. The helper calls addFlags on the caller's intent, which changes that intent, but both call sites build a fresh one, so this doesn't matter. A test should check that NEW_TASK is set and that a missing handler doesn't throw.